The Swing form tests in different modules each carry their own way of reaching a form's fields and buttons. The RCMS tests use one helper class and the materials, expense-breakdown and supplier tests use another, but both do the same job: find a component on a form by its field name, or a button by its label. Keeping two copies means fixes and improvements have to be made twice, and the copies can drift apart. I want every form test to use one shared helper in the common test package, with the tests themselves behaving exactly as they do now.

Right now the RCMS dialog tests, such as the fiscalização form and the obras form, reach their widgets through `BaseRcms.campo(dlg, "txtNome")` and then cast the result to `JTextField`, `JTextComponent`, `JComboBox` or `JButton`. Elsewhere, `MaterialCadTest`, `DesdobramentoSubCadTest` and `FornecedorCadTest` do the same with `Apoio.campo(cad, ...)`, and press buttons with `Apoio.botao(cad, "Salvar & Fechar")`. Judging by lines like `JComboBox cbElemento = Apoio.campo(cad, "comboElemento")`, which assign the result with no cast, the lookup is generic in its return type. So these are two helpers with one purpose, kept in two module-specific support classes.

The shared test package `testes` already holds `Mensagens`, which every one of these tests uses to capture dialog messages. Component lookup belongs next to it. I'm putting `campo` and `botao` in a new `testes.Tela` class and pointing every call site at it. I considered having one module's helper call the other, or leaving both and only adding a third, but that keeps the duplication, and it ties RCMS tests to a materials support class, or the other way round. A small neutral class in `testes` is what the existing `Mensagens` import pattern already points to.

Only the component-lookup calls move. `BaseRcms.edt` stays as the way to run work on the event thread. `Apoio.sair`, `Apoio.valor`, `Apoio.inteiro`, `Apoio.executar`, `Apoio.acesso` and `Apoio.orgao` stay where they are, because they are about focus events and database setup, not about finding widgets. In `MaterialCadTest` this means `Apoio.sair(Tela.campo(cad, "txtEstMaximo"))` mixes the two, and that is fine. The calls keep their casts exactly as they are, so the casts, the field names and the button labels don't change. Each affected test class gains an `import testes.Tela;`. Other test files use these helpers too, so every caller needs converting. Once nothing calls `BaseRcms.campo`, `Apoio.campo` or `Apoio.botao` any more, those methods can probably be deleted, but I still need to search for remaining callers before I do.

There are a few details to preserve. The new `campo` must keep the generic return type, so that assignments without a cast, like `JTabbedPane abas = ...` or `FornecedorCnae cnae = ...`, still compile. Lookups also work on nested panels: `FornecedorCadTest` fetches `pnlCnae` from the form and then `eddyModelCnae` from that panel, so the lookup has to work on any component passed in, not only a top-level form. It also has to return non-visual fields like a table model, not only widgets. Some calls happen inside `BaseRcms.edt` lambdas and others run directly on the test thread, as in the reopened fiscalização dialog check. Whatever checked exception the old helpers declared, the new one should declare the same, so the surrounding `throws Exception` signatures and lambdas still compile. `botao` has to match labels exactly, including the ampersand in "Salvar & Novo".

If a name is wrong, the helper should fail with a message that names the field or label it was looking for. A silent null would only show up later as a confusing NullPointerException or ClassCastException. I'll check what the old helpers did in that case and keep it or make it stricter.

As for tests, nothing about the forms changes, so the existing suites are the real check. The missing-prazo message and the completed CPF in the fiscalização form, the "Responda todas as perguntas" check in the obras form, the saved material and desdobramento rows, and the supplier tabs becoming enabled should all pass unchanged. It would also be worth one small test of the helper itself: it finds a private field on a nested panel, finds a button by its text, and fails clearly on an unknown name.